The code refers to a KotlinUnit type for Kotlin's unit value, sometimes as KotlinUnit.UNIT and sometimes as KotlinUnit.INSTANCE. The real Kotlin type for this is kotlin.Unit, whose singleton is Unit.INSTANCE. Every place that names or returns the unit value should use that real type, so the sources compile consistently against the Kotlin standard library.

In WindowLayoutRegistry.addListener, the local result is typed KotlinUnit. When the context already has a WindowLayoutInfoPublisher, it is set to KotlinUnit.INSTANCE; otherwise it is null. Many lambda classes, Compose bodies and delegates return KotlinUnit.UNIT or KotlinUnit.INSTANCE from invoke, produce or onEvent. Two spellings of the field point to an ad hoc alias rather than the standard type. Those lambdas implement kotlin.jvm.functions interfaces, whose callers expect kotlin.Unit.

I will import kotlin.Unit and use Unit.INSTANCE everywhere, instead of keeping a local alias or settling on one of its two field names. Unit is a Kotlin object, so INSTANCE is its only singleton and nothing else is needed. In addListener the null branch and the lock handling stay as they are. Only the declared type and the assigned value change. The Kotlin ItemContentLambda2 also returns Unit.INSTANCE, which is not valid Kotlin. Kotlin code has to simply return Unit. Other files probably still reference KotlinUnit and need a search. A compile across the project should pin down that no KotlinUnit references remain.